When the action top bar's menu items are refreshed, an overflow button whose last compact item has no icon ends up blank. The initial menu setup shows a "more" indicator in that case. Refreshing should behave the same way, so the overflow button always stays visible and recognizable.

Today the refresh path reads the icon of the item at index menuCompactLimit - 1 and builds a compactMenu from the items from menuCompactLimit up to count. It then hands that icon to updateOverflowButton. The comment there says plainly that a null icon is passed through unchanged, unlike setMenuAdapter, which substitutes a MoreDrawable. So updateOverflowButton calls setImageDrawable(null) on the ImageView at that index, and the overflow button loses its glyph after a refresh.

I'm putting the fallback inside updateOverflowButton rather than at the call site. That way every caller gets it and the refresh loop stays simple. The fallback builds a MoreDrawable tinted with araapp_framework_action_bar_text_color_normal. setMenuAdapter probably uses the same color, but I should confirm that. I'll update the comment to describe the new behavior. A test should refresh with a null last icon and assert the ImageView gets a MoreDrawable and keeps the menu tag. It should also assert that a non-null icon is used unchanged.